The class list screen's message handler switches on bare numbers such as 115, 151, 116, 152, 130, 131, 139, 236, 240, 241 and 298. Nobody reading it can tell which request or outcome each number means without hunting through other classes, and a typo in one of them would compile silently. The same numbers are repeated by the fragment that sends these messages and by other class list screens. I want the handler's cases to read as named events, matching what the senders use, with exactly the same behaviour for every message as today.

Right now MyClassHandler dispatches on raw integers. The paired success codes 115 and 151 share one branch that stops the loading indicator and the refresh spinner, refreshes the empty state, feeds the adapter and refits the list height. 116 and 152 share a failure branch that ends in the "获取班级失败" toast. 130 and 131 cover deleting a class, 139 updates the stat counts, 236 is the empty list case, 240 and 241 handle the filtered list, and 298 fills in school info. The comments above these branches already describe them by meaning, which shows the numbers alone carry none.

The cause is simply that the codes were never given names in this handler, while the fragment's onRequestFinished posts the same values through mHandler.sendEmptyMessage. Sender and receiver only agree by coincidence of literals. I plan to bring the handler onto the shared constants in com.zennoza.teacher.common.Event, for example EVENT_GET_ALL_CLASS_INFO_SUCCEESS, EVENT_GET_CLASS_LIST_BY_SCHOOL_ID_FAILD, EVENT_DEL_CLASS_INFO_SUCCESS, EVENT_GET_NEW_ADD_STUDENT_AND_TOPIC_SUCCESS, EVENT_GET_CLASS_LIST_IS_EMPTY, EVENT_GET_FILTER_CLASS_LIST_SUCCESS and EVENT_GET_SCHOOL_INFO_SIMPLY_SUCCESS. I keep their existing spellings, odd as SUCCEESS and FAILD are, because other code refers to them by those names and renaming them would widen the change for no behavioural gain.

I could have introduced local constants inside the handler, but that just moves the magic numbers one step and leaves the fragment, IMClassListActivity, IMClassListHandler and SelectStudentActivity with their own literals. Using the one Event class everywhere means a sender and its handler name the same symbol. An enum is not an option here because Message.what is an int and case labels need compile-time constants, so the Event fields have to be static final ints; I should confirm that, since a non-constant field would fail to compile as a case label.

Edge cases are mostly about keeping the mapping exact. Each named constant must have the same value as the literal it replaces, otherwise a branch silently stops firing. The shared fall-through of the two success codes and of the two failure codes must stay grouped. Codes 256 and 257 keep their numbers in this pass; their "结课失败" handling is unchanged, and I still need to look for a matching Event name before converting them. Branch bodies, toasts and the broadcast sent after deleting a class stay as they are.

Alongside the handler, the fragment's onRequestFinished has to switch to the same names for both the case labels and the sendEmptyMessage arguments, and the IM class list activity and its handler, plus SelectStudentActivity, get the same treatment. In SelectStudentActivity a school-list failure is deliberately forwarded as the all-class failure message, and that routing must be preserved with the named constant.

For tests, the useful pin is that each Event constant used here equals the number it replaced, so 115, 151, 116, 152, 130, 131, 139, 236, 240, 241 and 298 keep their meanings. Beyond that, sending each message to the handler should produce the same visible effect as before: the spinners stop, the failure toast appears for both failure codes, the filtered-list codes touch only the load-more indicator, and the school info update leaves the views unchanged when schoolInfo is null.